The activities in the blogger promotion area use inconsistent names for the same shared base-activity operations. Examples are setting the toolbar title and back icon, sending a request behind a progress dialog, showing and closing that dialog, and receiving the response callback. The create/edit topic screen still uses its own older set of names and has to move onto the one common vocabulary the other screens are moving to. Afterwards it must behave exactly as before: same titles, same back arrow, a progress indicator during add, modify and cover upload, and the same response handling.

Today the create/edit topic screen sets its title with setToolbarTitle, choosing "创建专题" when topicInfo is null and "修改专题" otherwise. It sets the arrow with setBackIcon. It sends add and modify through requestWithLoading and brackets the cover upload with showLoadingDialog and dismissLoadingDialog. It overrides onResponse. Sibling screens reach the same operations under other names, such as setTitleText, setLeftImage, connectionWithProgress and sendRequest. So the base API they share is being unified, and this screen has to follow. I map each old call onto the unified one. The title becomes setMessage and the icon becomes setIconRes. Deferred requests become startRequestDeferred. The dialog pair becomes startTracking and stopTracking. The response override becomes handleResponse. These are the same choices TopicListActivity makes, so the two screens stay aligned. I'm not adding any local wrapper methods that keep the old names alive, because that would defeat the point of one vocabulary.

The ordering has to stay the same. In onResult the indicator must still close before InvalidTokenHandler.handleInvalidToken runs, so it closes even when the handler consumes the response. I keep stopTracking as the first statement there. The comment "Closed in onResult" next to startTracking in the upload path stays true. In handleResponse I still call super first and then stop tracking before the switch over REQUEST_ADD and REQUEST_MODIFY. The @Override annotation matters here. If the base callback is not really named handleResponse, compilation fails rather than the screen silently never seeing responses. I probably still need to check that no other code in the project calls this activity's onResponse directly.

A test should confirm a few things. The title matches create versus edit mode. Submitting add or modify shows the progress indicator and dismisses it when the response arrives. An upload failure, or an invalid-token upload result, still leaves no indicator on screen.